When an HTTP request fails for any reason other than a reported timeout, for example a lost connection, DNS failure, or a timeout on an "ack" POST, the failure is only logged. The caller's callback never hears about it, so it can wait forever or never handle the failure. Every such failure should reach the callback as a failed request, so callers can always move on.

Right now, each `onFailure` handler in `SELBEMEXCall` splits failures two ways. Failures it treats as reportable timeouts go to `selbemex.listener.onError(ErrorCode.networkRequestTimeout, request)`. For GET that means every `SocketTimeoutException`. For the first POST path it means a timeout whose request does not contain "ack". Everything else only gets `printStackTrace` and a `Log.i` line. The request's `callback` is never invoked in that branch, so the caller gets no signal at all. The third handler, further down, has the same else branch with the same gap.

I want to fix this inside the existing else branches so the timeout-to-`onError` routing stays exactly as it is. To do that I invoke `callback.invoke(0, e.toString())` after the logging in all three handlers. A status of 0 is not a real HTTP status, so a caller that checks the code sees the request as failed. `e.toString()` carries the exception type and message as the body. I could route these failures through `onError` instead, but no error code seems to fit, and the caller's own callback is where it expects the outcome. I still need to check that callers handle a 0 status and a non-JSON body without crashing. I should also make sure the callback is never called twice, since onFailure and onResponse are exclusive. Tests should show that a connection failure and an "ack" POST timeout each invoke the callback once with 0, while a GET timeout still calls `onError` and not the callback.